The yes/no bottom-sheet dialog screen renders its content through a generic `showScreenContent` function. Other features use that same name for their own screen content, such as the order-evaluation start page. The dialog's composable should have a clear, self-describing name and keep its current behaviour, so callers and readers can tell it apart from the rest.

`BottomSheetAlertDialogScreen.Content()` hands its title and button text resource ids, its tag and its `resultContent` to `alertdialog.showScreenContent`. That name says nothing about what it draws. It is also the name other features give their own screen bodies: the order-evaluate first page has an internal `showScreenContent` with a completely different signature. When I read the call, I cannot tell that it is the yes/no sheet. I will give the dialog a proper composable in the `alertdialog` package, named after the dialog in PascalCase like a normal Compose UI element, and have the screen call that instead. Simply keeping the old name would leave the same confusion.

The arguments stay in the same order. `title`, `positiveButtonText` and `negativeButtonText` stay `@StringRes` ints, and `resultContent` becomes the `resultKey` parameter. The behaviour I want to pin down: each button pops `router.bottomSheetState`, then emits `BottomSheetResult(agreed, resultKey)` into the result flow keyed by the `BottomSheetResult` class name and `tag`. Negative gives false and positive gives true. A test should tap each button and check the popped sheet and the value the opener collects. Any other caller of the old function probably needs switching too, and that still needs a look.